The chat's feedback dialog has no named entries in ComposeLambdaRegistry for its feedback and contact field labels and placeholders. Other dialog code cannot refer to them the way it refers to dismissButtonLabel or passwordPlaceholder. The dialog needs these four pieces of text content exposed under clear names so it can show its fields.

ComposeLambdaRegistry is a flat set of public static final ComposableLambda fields. Each one points at a single lambda instance, like dismissButtonLabel, passwordPlaceholder and ICON_CONTENT. The feedback dialog needs a label and a placeholder for its feedback field and for its contact field. Those lambdas already live on ComposableLambdaHolder2 as trend, usher, voila and woven, but nothing in the registry gives them a meaningful name. I add four aliases, feedbackLabel, feedbackPlaceholder, contactLabel and contactPlaceholder, which reference the holder fields directly rather than copying the lambdas, so there is still one instance each.

I put them beside passwordPlaceholder and the other label lambdas, with a comment tying them to the chat's feedback dialog. One thing still needs a look: the holder fields must be initialized before this class reads them, because a null alias would fail quietly at compose time. The dialog code, and probably the new LayoutInlines helper used for its layout, will switch to these names. A test should check that each alias is non-null and is the same instance as its holder field.